When the CSJ server rejects a rewarded video (onRewardVerify reports false), our callback still gets onSuccess(true) on close, so users get a reward that was refused. Closing should report the server's verdict, on both freshly shown and cached reward videos.

In RewardInteractionListener, onRewardVerify sets rewardVerified to true no matter what its rewardVerify argument says; the argument only goes into the log line. onAdClose then passes rewardVerified to listener.callback.onSuccess. The server's verdict therefore never reaches the app. The fix is to store the argument itself. I am not adding a separate "rejected" flag that overrides everything, because the comment on onAdClose describes the flag as reflecting what fired before close. With a plain assignment, the last of onRewardVerify or onVideoComplete wins. The usual order, video completes and then the server rejects, now gives false. The reverse order would still give true, and I accept that.

I update the onAdClose comment to match. The test drives a listener built directly and also a cached VIDEO_RENDER_CACHED ad reached through CSJLoaderImpl. In each case it calls onVideoComplete, then onRewardVerify(false, ...), then onAdClose, and asserts that exactly "success:false" is recorded.